The launch presenter, like several other presenters and widget helpers, refers to the lifecycle-binding operator and the file utility through unclear, unreadable names. Every network chain ends in a call nobody can recognise, and the cache-file preparation before each image download is just as opaque. That makes the startup flow (device registration, tourist login, config, ads, shortcut images) hard to read, review or debug. I want these calls to use the libraries' normal, readable public API names throughout the module. Behaviour must stay exactly the same: the same requests, lifecycle binding, callbacks and file handling.

Right now LaunchPresenter imports com.rxjava.rxlife.I1IIIlIiiiIi and com.blankj.utilcode.util.i1iiiliiI1lll_2. Every request ends with .I1IIIlIiiiIi(view.bindLifecycleOwner()) before subscribe. That covers activeLog, the ecpm report, device registration, reportInstall, deviceLogin, getUserInfo, the material lists for scenes 1029, 1006, 1003 and 1028, config, risk trial, file format, ad config, and the merged download observable in downloadImages. Inside downloadImages, each non-empty showImage goes through i1iiiliiI1lll_2.ilI1i1lIIl1i(fileName) before imageDesPath is set and the download observable is queued. None of these names say what they do. I can only infer their meaning from how they are used: a lifecycle-bound subscription, and a helper that prepares the target file.

The meaning follows from the call sites. The rxlife operator that takes a LifecycleOwner and returns something subscribable is the life extension. The blankj helper that runs right before a download to the same path should be FileUtils.createFileByDeleteOldFile, which probably removes any stale file and creates an empty one. The sibling files point the same way. WiItemTemplateImgAdapter and WidgetResources use a check on the cached path that reads naturally as FileUtils.isFileExists, and ToastUtils.illli1iIiliiiII("图片错误") is plainly showShort. So in this file I switch the two imports to FileUtils and life, and update each call site to match.

Another option would be to keep the unclear imports and add local aliases or wrapper functions with better names. I don't want that. It keeps two names for one thing and hides the real library API from anyone reading the code. ScenePresenter suggests a second option: the static-call form lI11Ili1iIlIlll_2.I1IIIlIiiiIi(observable, owner). I'm turning that into the chained .life(owner) form as well, so every presenter reads the same way. That file also gets its constructor annotation, whose name is unclear today, replaced by javax.inject.Inject. This file already uses @Inject, so nothing changes here on that front.

The main edge case is making sure nothing changes in behaviour. Each subscribe keeps its exact lambdas. Some chains only handle success, such as the ecpm report, which clears EcpmConfig.setReportEcpm only on success. Some use success and error pairs that call view.showShortcuts(null), showBanners(null) and similar on failure. The merge in downloadImages keeps its empty next and error handlers and builds shortcuts in the completion callback. The file-preparation call has to stay before it.imageDesPath is assigned and before toDownloadObservable(fileName), so the ordering of cache-path setup is unchanged. I also need to confirm that life resolves for every observable type used here: toObservableResponse, toObservableList and toDownloadObservable.

Beyond the files I have in front of me, I still need to search the whole project for any remaining references to the unclear rxlife, FileUtils and ToastUtils names, and to the unclear inject annotation. A leftover import will either fail to compile or keep the module inconsistent. CarouselPresenter and MemberPresenter follow the same pattern and switch to .life as well.

For testing, the first check is that the build compiles with the new imports. Beyond that, a presenter test with a fake view and a lifecycle owner should pin down a few things. The launch chain still runs in the same order, from device registration through install report, tourist login, user info, config and ad config, and ends in goHome. Subscriptions are disposed when the owner is destroyed. The ecpm flag clears only after a successful post. Downloading shortcut images creates a fresh file at the cache path before the download, and the shortcuts are built only once all downloads complete.